When a deep link to a product variant carries a malformed "filters" query parameter, building the request crashes because the JSON can't be parsed. A bad filter string should not take the app down; the request should still build, without filters, and the problem should be logged.

Right now ZooketProductVariantRequest reads the "filters" query parameter from the deep link and hands it straight to Gson, expecting a map from filter key to a set of values, like {"brand":["a","b"]}. If the string isn't valid JSON, or doesn't fit that shape, Gson throws and nothing stops it. So a single bad link brings down whatever is building the request. The comment beside the parse even admits it throws.

I'll wrap only that parse call and catch JsonParseException. That is Gson's base type, so it also covers JsonSyntaxException. On failure I log through Timber and leave filterParams at whatever it already held, probably empty. Keeping the catch this narrow means menuCategoryId and the other parameters still get read. I won't catch something broader, because that could hide real bugs. One open question is whether the cast to HashMap can fail on some odd input, and that still needs a look. A test should pass a malformed filters value and check that the request builds with empty filters and the other fields intact. A second test should confirm that valid JSON still fills the map.